The rounded-corner image loader our adapters call lives in a utility named TradingCircle_Register, a name that says nothing about loading images. Move this helper behind a clearly named image-loading utility so readers can find it, and update every adapter that loads rounded images.

Right now the background-image adapter, TradingCircle_CommodityorderSalesrentorderchilddetails, calls TradingCircle_Register.loadFilletedCorner for myHeaderBg, passing the trimmed item and a radius argument of 1. The other list adapters bind images the same way, some with the third argument and some without. TradingCircle_Register is an unclear name for the class that holds this Glide-based helper. I'm renaming the helper's home to TradingCircle_GlideUtils rather than adding a forwarding wrapper in TradingCircle_Register. A forwarder would leave two entry points and keep the confusing one around.

The call sites keep their arguments exactly as they are, including the two-argument form that some adapters use. That means the new utility has to keep the same overloads or default parameter. Every import of TradingCircle_Register that only exists for this loader needs to switch over, and I still need to check whether anything else uses that class. The behaviour should not change, so a test only has to confirm that the adapters still load the first image with the same corner radius.